The outgoing-message layout mirroring in ChatMessageBinder sets ConstraintLayout constraints using bare -1 and 0. Readers have to know that these mean "unset" and "parent", and the intent is easy to misread. Replace the magic numbers with named values so the code reads clearly, without changing behaviour.

When a message is ours, the binder mirrors the row. It puts the avatar at the parent's end and the bubble before the avatar, and it hides the name. To do this it clears startToStart and startToEnd by assigning -1, and it anchors endToEnd to the parent by assigning 0. Those literals happen to equal ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Nothing in the code says so, and a 0 next to a real view id like R.id.item_message_main_layout looks like a bug waiting to happen.

I will swap in the named constants. The values are identical, so the layout result stays the same. MessageVoiceAdapter, which extends ChatMessageBinder, already uses UNSET in the same kind of block but still has endToEnd = 0. I will fix that there too for consistency, and other binders probably deserve a quick search for the same pattern. A test can check that after binding an outgoing message, the avatar's endToEnd is PARENT_ID and its startToStart is UNSET.